The zzho encoder, like its sibling encoders, casts its second encode argument to the project's own EncoderContext2 type. The Firebase encoding framework supplies its real ObjectEncoderContext there instead. The encoders should accept the framework's context type so they line up with the library's encoder contract.

Right now CommonVisionEncoder.encode casts obj to zzho and obj2 to EncoderContext2, then throws null. EncoderContext2 is a local type, and its link to the Firebase encoders API is unclear. The real caller is the Firebase encoding machinery, so the second argument is most likely a com.google.firebase.encoders.ObjectEncoderContext. If that object is not also an EncoderContext2, the cast would fail before the body does anything. The fix is to import ObjectEncoderContext and cast obj2 to it, leaving the rest of the method as it is.

The same cast appears in many sibling encoders, including ModelEncoder2, PipelineEncoder, ScannerEncoder and CodeScannerEncoder6, so I am changing them all together to stay consistent. The method still ends in throw null, so behaviour past the cast does not change. I still need to check whether EncoderContext2 has other users before thinking about removing it. A test should confirm that these classes compile against the Firebase encoders dependency and that encode accepts an ObjectEncoderContext argument without a cast failure.